The category detail breakdowns show wrong or empty buckets. In the hourly view, hours after midnight that belong to the business day come out as zero. In the monthly view, day 1 gets the wrong value and the last day of the month is missing. Each bucket should show the sales recorded for it.

In the hourly branch the loop runs i from dayHurers, which comes from Utils.getBusinessHours(), up to 24 + dayHurers. The comment says that 26 is labelled hour 02 of the next date. But datas is looked up with i directly, and the stored data is probably keyed by clock hour 0 to 23. So once i passes 23, the lookup misses, and the missing-item fallback fills in "0" sales. Wrapping the lookup key with i % 24 maps hours such as 26 back to 2. I keep the loop range and i itself unchanged, because the labelling past midnight still needs to know which hour is next-day. I should still check that every later use of i in the loop body matches that intent.

In the monthly branch, days of the month start at 1, yet the loop runs from 0 while i is below getActualMaximum(DAY_OF_MONTH). That reads a nonexistent day 0 and drops the final day. Running from 1 through the maximum inclusive fixes both ends. Tests should check that a sale at 01:00 appears in the after-midnight hourly slot, and that month views include day 31, or day 29 in a leap February, with no day 0 entry.